In the media player activity test, the speed-popup case sends remote keys to the popup's window by writing out the down/up dispatch and host step inline. The test's own key helper does exactly the same thing, but only for an activity's main window. Keys sent to any window should go through one shared routine, so the tests stay short and every window's key handling behaves the same way.

Right now `key(Activity, int)` takes the activity's decor view root and dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for the code. It then calls `host.step()`. The speed popup test gets the popup's `ViewRootImpl` from its content view's root view and simulates window focus through `ShadowViewRootImpl`. Then it repeats those same three statements in a loop over DOWN, DOWN, CENTER. That duplication is the need: the helper is tied to an `Activity` even though all it really uses is a view root. I'll add an overload that takes a `ViewRootImpl` and holds the dispatch-and-step body. The activity version will just pass its decor view's root to it. The popup loop then becomes a single `key(list, code)` call per code. I prefer this to writing a separate popup-only helper because both cases share one body, so the step after each key can't drift between them.

The order has to stay the same: down, up, then one `host.step()` per key, so the popup gets the same timing it has now. Focus setup stays outside the helper, because only popups need the simulated focus change. The existing assertions still pin the behaviour down: speed ends at 1.5, the popup closes, and the later DPAD_UP goes back through the activity path. Elsewhere, `await` is moving from `SnapPeer` onto `AppHost`. Callers of `SnapPeer.await(host, …)` probably need updating to `host.await(…)` and still need a look.